The ofFailure, ofException and ofLoading factories in the StatusResult companion call the file-level helpers by bare name. As more sources join the build, those calls may resolve to other declarations or become ambiguous. Each factory should always wrap its value with the matching helper.

Today the companion of the value class StatusResult builds its wrappers by calling asFailureResult(code, msg), asErrorResult(exception) and asLoadingResult(msg) unqualified. ofSuccess is different: it just wraps the value. Resolving these bare names depends on what else is in scope. A member or import with the same name, perhaps brought in by the new Java sources, could probably win or make the call ambiguous. Then a failure, error or loading result would be built by the wrong code, or the file would not compile.

I'll qualify the three calls with StatusResultKt so each factory names its helper exactly. I still need to confirm that this qualifier resolves in this build. Renaming the helpers would also work, but it would touch every caller, so I prefer the qualifier. The signatures stay the same, including the default empty msg of ofLoading. A test should check three things. ofFailure keeps the given code and msg, even when msg is null. ofException carries the given throwable. ofLoading with no argument still works.